In the Preview screen and the instruction screens, the binding fields for the four tappable views have vague names like optionText and extraOptionText. They don't say which button each field is. The fields should be named after the buttons they hold (next, about, back, other). Then it is obvious which listener index goes with which view, and a wrong pairing is easy to spot.

In Preview.onCreate, four binding fields each get a PreviewClickListener with an index. optionText gets NEXT, optionMaterialText gets ABOUT_MODS, optionImage gets BACK, and extraOptionText gets a bare 3. The comments stress that each index must stay paired with its view. Names like optionImage hide whether that view is the back button, though. In the Instruction screens those fields come from views with the ids next_btn, about_btn, back_btn and other_btn. I rename the fields to nextButton, aboutButton, backButton and otherButton so they match those ids.

This is a rename only. Each view keeps the same listener index. The binding classes declare these properties, so they have to change together with every screen that uses them, Preview, Instruction1, Instruction2 and Instruction3. The constructor argument order stays as it is. After the rename, I'll search for any leftover uses of the old names. A test should tap each button and check that it fires the same action as before.